When someone leaves the 2D screen within a few seconds of opening it, the banner work still runs afterwards. The delayed request still finds the banner view and loads an ad for a screen that no longer exists, and any banner that did load is never torn down. A screen that has been left should load no banner, and its existing banner should be released, so that no ads are requested or held for screens nobody sees.

Right now onCreate checks the remove-ads preference. If ads are allowed, it posts a Runnable with a throwaway new Handler() on the main looper, three seconds out. That Runnable looks up maxAdView and loads the banner. Inside the load callback, another anonymous Handler posts the step that hides the sponsored notice and shows the banner. Because neither Handler is kept anywhere, nothing can cancel these tasks. The activity also has no onDestroy, so maxAdView is never destroyed. Leaving the screen before three seconds still leads to a findViewById and a load on a dead activity.

I'll make the Handler a field and post both delayed tasks through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop every pending task in one call, with no need to keep a reference to each Runnable. After that it destroys maxAdView if it was ever set, which is null when the screen is left before the first task runs, and then calls super. I prefer this to checking isDestroyed() inside each Runnable, because the stale work never runs at all. ThreeDActivity has the same pattern and gets the same fix. The test should build the activity, destroy it straight away, advance the clock about 5 seconds, and assert that maxAdView is still null. That proves the delayed load never ran.